The thank-you screen shown after registration relies only on a static field for the user's email address. If the fragment is recreated, for example after process death or a configuration change, that field may be empty and the confirmation message loses the email. The email should survive recreation so the message stays correct.

Right now `newInstance` stores the email in the static `registrationEmail` field and returns a bare fragment. `onCreateGuidance` then formats `submit_success_with_email` from that static. A static field does not survive process death, and the system recreates fragments through their no-arg constructor. So a restored screen can show a null or stale email. The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping the static assignment because it's public and other code may still read it. I'll check that before removing it.

In `onCreateGuidance` I'll read the email from the arguments. If the arguments are missing, or the key is absent, I'll fall back to the static field. That way existing callers that skip `newInstance` still behave as they do today. When building the Bundle I'll reuse any existing arguments rather than overwriting them. A test should recreate the fragment with the static cleared and check that the guidance description still contains the email.